On the instance status pages for reports, programs and publications, a recurring schedule with an interval of exactly 24 hours reads "Every 1 days 0 hours 0 minutes". It should read "Every 0 days 24 hours 0 minutes", so an hourly-defined schedule is shown as the hours it was set to.

Each status action turns the stored interval hours into days and hours. ReportHistoryStatusAction, PublicationHistoryStatusAction, ObjectPackageUtility and ProgramUtility all split off whole days whenever hours are at least 24. A schedule of 50 hours becomes 2 days and 2 hours, which is fine, but exactly 24 also turns into 1 day and 0 hours. That reads as a daily schedule rather than the 24-hour interval that was set.

The fix is to split only when hours are strictly greater than 24, in every copy of the logic, so the pages agree. Intervals above 24 keep today's split, for example 50 gives 2 days and 2 hours. I could instead special-case 24 after the division, but changing the bound is smaller and clearer. Hours below 24 are unaffected either way. The comments that describe 24 hours as 1 day need updating too. The report, program and publication status tests should expect "Every 0 days 24 hours 0 minutes" for their 24-hour fixtures.